DeviceModule marks itself and its two provider methods with unclear annotations that the dependency-injection setup probably does not recognise. The Splash screen's view and model should be provided through Dagger, scoped to the activity, so its presenter can be built and injected.

DeviceModule holds the SplashContract.View2 passed to its constructor. provideDeviceView returns that view, and provideDevicePresenter returns the given DeviceModel as SplashContract.Model. The class carries r2.h_2, and each method carries r2.i_2 and x1.a_2. It is unclear what those names resolve to. Dagger's processor probably does not treat them as a module, provider methods and a scope, so the Splash bindings are likely never generated. I will use the real annotations spelled out in full: dagger.Module on the class, dagger.Provides on each method, and com.jess.arms.di.scope.ActivityScope to keep the activity scope the original pairing seemed to mean. Writing the names in full avoids touching the imports.

The method bodies stay as they are. A null view is still not rejected and fails later, as the field comment says. The sibling modules get the same swap, and the abstract ones use dagger.Binds. Their components still need a check that they declare ActivityScope. A test should confirm the Splash component compiles and injects a presenter.